The popup code in ActionPopup is hard to read. Its inflated root layout sits in a field called `contentView2`, which says nothing about what it holds and looks like a leftover. Its call to `showAtLocation` passes a bare `0` for gravity, with a comment added only to explain the number. Elsewhere in the same sweep, a comparator that orders apps by size is named for "rank". I want these names and constants to say what they mean, so the next reader doesn't have to work them out. How the popup looks, where it is placed, and how apps are sorted should not change at all.

Today ActionPopup inflates its layout in `inflateLayout` and keeps the result in `contentView2`. From that view it looks up the track container, both arrow images and the scroller. It sets wrap-content `LinearLayout` params on the view and passes it to `setContentView`. The show path measures the same view and takes its measured height. On the first show only, while `cachedWidth` is still zero, it also stores the measured width. Later it calls `popupWindow.showAtLocation(anchor, 0, popLeft, popTop)`, with a comment saying that gravity 0 means absolute screen coordinates.

Nothing here is broken. The trouble is readability. The "2" suffix hints at a second content view, but the class has only this one, the root of the inflated layout. I'll rename the field `rootView` everywhere it appears: the inflate, the findViewById calls, the layout params, `setContentView`, the measure call and both measured-size reads. I could have chosen `contentView`, but that is easy to mix up with the content view the popup itself holds via `setContentView`, and possibly with something in BasePopup. I still need to check BasePopup, because if it already declares a `rootView` member, the new field would shadow it. The field is private, so no other class should see the rename.

For the gravity, `Gravity.NO_GRAVITY` is the framework constant with value 0, so the call behaves exactly as before. I'll add the `android.view.Gravity` import and reword the comment to say that no gravity means absolute coordinates. It's tempting to rethink how `popLeft` and `popTop` are worked out at the same time, but that would change placement, and this is meant to be a pure rename.

The same sweep fixes a wrong name in the sort code. `AppRankComparator` compares `item1.size` with `item2.size` and multiplies the result by the sort order, so it is really a size comparator. I'll rename the class to `SizeComparator` and its method to `compareBySize`. Both callers, `AppList.sortBy` and `AppEntryStore.sortApps`, need new imports, new constructor calls and corrected doc comments ("1 by size"). The constructor parameter `s` becomes `sortOrder`, assigned through `this.sortOrder`; I'll do the same in `OrderedTaskKillComparator`. Before finishing I'll search the project for any other use of the old class name, since a missed reference would break the build.

Since behaviour is meant to stay the same, tests should pin it down rather than look for change. For the popup, a test should check that after inflation the track container, arrows and scroller resolve from the inflated root. It should also check that the first show stores the measured width and later shows keep it. Ideally it would also confirm that the popup is shown with no gravity at the computed left and top. For sorting, a test should show that sort mode 1 orders apps by ascending size when the order is 1 and descending when it is -1, and that mode 0 still sorts by label.